Callers of YYDiskMgr go through a getLazyInstance() accessor to reach the disk manager singleton. We want one idiomatic Kotlin way to reach it, as a property access, across the disk-size, clear and limit-setting call sites. That keeps singleton access consistent and easier to read.

Right now Union2YYDiskActionImpl reaches the manager through YYDiskMgr.getLazyInstance() for getDiskSize, deleteDiskMemory and setHostLimitSize. HostDiskCoreImpl does the same for initHostSizeParam. The accessor style reads like Java and sits badly in Kotlin callers. I'm moving YYDiskMgr to expose a lazily initialized `instance` property and pointing every caller at it.

I'm keeping the lazy behaviour instead of switching to an eagerly built `object`. The manager may hold context-dependent state, so creating it at class load could change when that state is set up, which needs a check on the YYDiskMgr side. The calls stay the same apart from how the instance is reached, including the rule that setHostLimitSize runs only when both norSize and vipSize are non-empty. Other callers of getLazyInstance() across the project have to move too, or the old accessor has to stay for a while. A test should check that repeated access returns the same instance and that the delegated calls still reach it.